Several tests that check that a screen's CTA reaches Firebase Analytics each repeat the same lookup-and-poll code, such as ProfileTest for the sign-out CTA. Each test should instead state only which event and CTA it expects, so the check stays consistent and is easy to read.

In ProfileTest, the sign-out check gets a FirebaseAnalytics instance from RuntimeEnvironment.getApplication(). It then polls with waitUntil until loggedEvents has an event named "profile_screen" whose "cta" param is "sign out". The same pattern appears in AccountTest, StartJobTest and OtpSignInTest. Those tests take the instance from the activity or controller instead of the application. They probably resolve to the same shared instance, but the duplication invites drift.

I'll move the lookup and poll into a protected waitForCta(event, cta) on AppTest, next to waitUntil. It will use the application context, so it doesn't depend on which component a test holds. Each call site then becomes one line, and ProfileTest drops its FirebaseAnalytics and RuntimeEnvironment imports. AppTest needs the FirebaseAnalytics import. It probably already has RuntimeEnvironment, but that needs a look. In AccountTest, the account-deletion checks after the CTA may still be running. There I'll poll with waitUntil instead of asserting immediately. The tests should still pin down the exact event name and CTA string.